Users can only pull their cloud playlists down to the phone. There is no way to take a folder of songs already on the device and send it up to their account as a new playlist. Picking a local music folder should create a matching playlist on the server and in the device's playlist list, then upload each of its audio files into that playlist in the background. People can then back up or share music they already have locally.

The client service's `run` picks a procedure by number and calls the client for it. Case 3 refreshes one playlist, and any unknown procedure returns -1. Every path that completes then starts `DownloadService` and returns 0. All of this works in the download direction. Nothing creates a remote folder from local content or sends a local file up. The picker activity probably returns a title and an `ArrayList<Long>` of MediaStore audio ids, so I want a new procedure, 14, that reads the title as a string extra and the ids as a serializable extra. That extra needs an unchecked cast, and the warning should be suppressed on `run`.

The new handler creates a folder named after the title under the music root through `client.createNewFolder`. It inserts a playlist row with that name and the returned remote id, so the local list knows the playlist exists. It then queues each file with `UploadManager.uploadContentToPlaylist`, passing an external-content audio URI built from the id and the folder id. I queue the files rather than sending them inline. This keeps a long, fallible transfer out of the `IntentService` thread and leaves retries, limits and notifications to the upload service.

If `createNewFolder` throws, nothing is inserted or queued, and the existing error handling in `run` applies. An empty file list still creates the playlist. A test should check that choosing a folder yields a remote folder under the root, a playlist row carrying its remote id, and one queued upload per file.